The SDK's saved login record is reached under different names: getUserInfo in most places, getLoginInfo in the quick-login presenter, while it is persisted through saveLoginData. Readers cannot tell whether these are one record or two. Callers should use one clear name everywhere, without any change in behaviour.

Right now BindPresenter.bind writes the third-party token, the game id from the product config and Consts.gameAccount into AppConfig's getUserInfo() object before it calls bindModel.bind. Because of that order, those values stay in place even when the bind fails. LoginPresenter does the same. The models then fill in uid, username, token and login type and save the object through saveLoginData. QuickLoginPresenter, however, reads the token and game id through getLoginInfo(). The naming is uneven, and it hides the fact that all these callers probably share a single login record.

I am renaming every call site to getLoginData(), and setHaveTradePwd to setHasTradePwd, in the same pass. I could keep the old accessors as delegating aliases, but then two names would linger. AppConfig itself and any callers I have not touched still need a look. Behaviour must stay the same. A test should check that after bind, even a failing one, getLoginData() holds the token, product id and game account.